In the works editing list, the click handlers on the start item's edit button, the three fragment-slot images and the three fragment borders read the holder's adapter position and use it straight away to look up an entry in the data list. If a tap lands while that item is being removed, or while the list is mid-update, the position can be invalid. The lookup then fails and the app crashes. A tap in that window should simply do nothing, and tapping items that are properly bound should keep working as it does today.

Every click listener in CPLWorksAdapter follows the same pattern. It calls getAdapterPosition() on the captured holder, either startHolder or normalHolder. Then it calls mDataList.get(position) and changes the model it gets back, setting order or showNormalNextOrder and, for the border taps, possibly dropping and adding an ending when mDataList.size() is 3. None of these handlers checks the position first. RecyclerView returns NO_POSITION (-1) from getAdapterPosition() when the holder is no longer tied to an adapter slot, for example after a removal or while pending updates have not been laid out yet. A click that arrives in that state passes -1 to mDataList.get, which throws. The three-element handling in the border handlers removes and inserts entries, so this is a live risk, because a quick second tap can hit a holder whose item has just changed.

The fix is a guard at the top of each handler that returns early when the position equals RecyclerView.NO_POSITION. I put it right after the position is read and before any other side effect. In the fragment-edit handlers that means it sits before CPLMethod.highlight, so a stale tap gives no visual feedback for an action that never happens. I also thought about pulling the lookup into one shared helper, or binding a fixed position in onBindViewHolder. The fixed position goes stale after inserts and removals, which is exactly what the adapter-position call avoids. A helper would change more code than this crash needs. A plain inline check in each of the seven listeners keeps every handler's logic as it is.

Edge cases: the guard only covers NO_POSITION. A valid position that still points at an unexpected entry, such as the start handler's assumption that position is 0, stays as it is. Any index beyond the list size is also unchecked, but getAdapterPosition() should not return one when the adapter's notify calls match the list changes. Those notify calls probably deserve a look. Nothing outside this adapter needs changing.

A test should pin down that a click on a holder whose adapter position is NO_POSITION leaves mDataList and its models unchanged and throws nothing. For example, remove an item, then trigger a click on its detached holder before layout. A second test should confirm that ordinary clicks on bound holders still set order and showNormalNextOrder and swap the ending as before.